The Circle screen crashes when a field holds text that is not a number, such as a lone "." or a partial entry, and the user moves focus away from it. Blank fields are already skipped. Fields with unparsable text are not. Each of the four fields (diameter, radius, circumference and area) should tolerate this. Recalculation should just not happen, and the other fields should keep their current values. The app should not crash. This matters because typing a decimal point first is an ordinary step when entering a value, and losing focus at that moment should not kill the activity.

Each of the four focus listeners in Circle (on numInpDiamCircle, numInpRadCircle, numInpCirCircle and numInpAreaCircle) acts only when focus is lost. It checks that the trimmed text is non-empty. Then it calls Double.parseDouble on the field's text, computes the remaining quantities, and writes them into the other three fields with setText. The blank check filters empty or space-only input, but a string like "." passes it. When parseDouble then throws NumberFormatException, nothing catches it inside the listener. Probably nothing catches it higher up either, so the activity crashes.

I can tighten the pre-check, for example with a regex, or catch the exception. A pre-check would have to match everything parseDouble accepts or rejects, which is fiddly and would drift. Catching NumberFormatException around the body under !hasFocus is simpler and exact. The parse is the first statement in each branch, so a failure happens before any setText call. The other fields are therefore left untouched, which is the behaviour I want. The smallest form is `if (!hasFocus) try { ... } catch (NumberFormatException e) { ... }`, which keeps the existing structure and indentation. I catch only NumberFormatException, not Exception, so that unrelated failures still surface. The catch body stays empty apart from a comment saying why.

Edge cases: an empty or space-only field is still skipped by the trim check, as before. "." and similar partial inputs are now ignored quietly. Inputs that parseDouble accepts, such as "NaN" or "Infinity", still go through the calculation; this work does not change that. Gaining focus stays a no-op.

The same unguarded parse pattern probably exists in the other shape screens, such as EquilTriangle, RightTriangle and Square, and those need the same guard for consistency. I should check each one, including those whose condition merges !hasFocus with the blank check. Tests should pin down three things. Entering "." in each field and removing focus neither crashes nor changes the other fields. A valid number still fills the other three fields as before. A blank field still leaves everything alone.